When I edit an existing visit plan and only change its name, without picking a follower, saving clears the plan's follower (approverId). A rename should leave the assigned follower as it is. Otherwise simple edits silently drop who is responsible for the visit.

After a plan is created with a follower, the test's state holds approverId "E1002" on the first entry of query.visit.plans. The edit flow, clicking 编辑, setting plan_name and clicking 完成, probably rebuilds the plan from the form. With no follower picked, it would write an empty or missing approverId over the stored one. The fix belongs in the save handler in the other files. When the edit form has no follower selection, it should keep the existing approverId and not overwrite it. It should not fall back to some default follower. An explicit new pick should still replace the old one.

For the test, I hold a reference to the plan JsonObject and run the rename steps. Then I assert that approverId is still "E1002". This relies on the save updating that same object in place. If the save replaces the array entry, the reference goes stale, so I need to check that the server state is mutated in place. After that, back and the list check still confirm the plan and company show.